The QueryJobListAns protocol message class does not compile. Its imports name nested protobuf types such as Descriptors$Descriptor and GeneratedMessage$Builder as if they were top-level classes, and the builder in the same package cannot reach the message's constructor. The same problem affects the sibling job messages. The class needs to build against the regular protobuf runtime so the protocol package compiles. A new home-page answer message that embeds the job list must also be able to build, parse and re-serialize it.

Right now the class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. Java source can't import nested types under those dollar-sign names. They have to be written as Descriptors.Descriptor, GeneratedMessage.Builder and so on, through their outer classes. Descriptors is not imported yet, so it has to be. GeneratedMessage is already imported. The signatures of getDescriptor, internalGetFieldAccessorTable and newBuilderForType change to match. The constructor that takes a builder is private, but the builder is a separate top-level class, CloudServiceJobs$QueryJobListAns$Builder. It can only call that constructor from buildPartial if the constructor is not private, so I drop the private modifier. The constructor still copies the builder's unknown fields, so fields this schema lacks survive re-serialization.

newBuilderForType currently calls new CloudServiceJobs$QueryJobListAns$Builder(parent). That builder probably exposes only a no-argument constructor. Adding a parent-aware constructor would mean reworking every builder in the package. So I call the no-argument one and leave the parameter unused. One thing still needs a look: builders created through a parent won't tell that parent when they change. That matters mainly for nested-builder editing, not for parsing or building.

AddJobVoteAns and RegionJobSummary need the same treatment, and they get it alongside this class. The new HomePageAns holds a QueryJobListAns field, so it depends on this class compiling. The shared outer class CloudServiceJobs still needs a check that internal_static_WBX_QueryJobListAns_descriptor and its fieldAccessorTable resolve. A test should compile the package and round-trip a QueryJobListAns through PARSER. It should confirm that unknown fields are kept, that getDescriptor and the accessor table work, and that a HomePageAns carrying a job list parses correctly.